The model classes, Diamonds among them, mark their JSON keys with an annotation imported from s5.b_2, and it is unclear what that is. The keys should be bound with Gson's standard annotation instead, so that parsing the config reliably fills fields such as the Diamonds descriptions and images, and so the mapping is readable.

Today every field in Diamonds carries @b_2 with a key string, for example "EnterThegameEverydayDescription" and "OpenFreeBoxesdescription". The annotation comes from s5.b_2, and it is unclear whether Gson honours it. If it doesn't, Gson falls back to the Java field names, which are the key names with an m in front. Then none of the keys match, and every Diamonds field stays null. The new Data.Diamonds activity reads these getters into TextViews and loads the image Strings with Glide, so null values would show up on screen as empty text and empty images.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, odd casing and misspellings included, because they have to match the JSON. Renaming the fields instead would force changes to the accessors. The same swap is needed in Ads, CategoryImages, Character, Vehicle, Weapon, TipsTrick and MainResponse. A test should parse a sample config and check that each Diamonds getter returns the expected string, including the lowercase "description" keys.